SingleEventLiveData still carries raw-typed collection code. The constructor builds its pending-observer map through an untyped local, and onChanged casts the map lookup to Boolean by hand. This should be tidied into properly generic code with no change in behaviour, so the class is easier to read and produces no raw-type warnings.

In onChanged, the wrapper looks up observer.toString() in pendingByObserver and casts the result to Boolean. A missing key counts as not pending, and the flag is cleared before delivery so the same value is not delivered twice. The constructor assigns a raw HashMap to an untyped local and then copies it into the field. The cast and the local only exist because generics are not being used. Assuming the field is declared as a map of String to Boolean, I can create it directly with new HashMap<>() and drop the cast. The field declaration probably already has those type arguments, but I still need to confirm that, or the cast-free get won't compile.

I'm not touching the logic. The null check that treats a missing entry as false stays, and so do the key scheme and the clear-before-deliver order. A test should pin down that the first value reaches the observer once, that a repeat emission without a new set is not delivered again, and that a never-registered observer receives nothing.